Several helpers and shared fields in the game code have names that mislead readers. The per-group actor loop called during rendering is named as if it updates a "kind". The routine that copies four shorts into the lookup rectangle is named as if it copies a palette. Some other fields and methods have unclear names too. I want these renamed so they say what they actually do, with no change at all to gameplay or drawing. That makes the render path and the camera code easier to follow.

In GameFlow the render sequence alternates notifyEntities with Collision.updateKind for groups 9, 10, 13, 11 and 12, and GameData.drawSprites calls it with 1. The method walks Actor.pool and handles actors whose group matches and which lack flag 64. In that render order it acts as a layer draw, so I'm renaming it drawLayer. copyPalette fills Actor.lookupRect from Actor.spareShorts, while its own comment already speaks of tableB. I'm renaming the method to loadLookup and the array to tableB so the names match the comment. GameData.cameraY becomes camY and elapsedFrames becomes frameCount. Player.knockbackFrom becomes damage, because every caller uses it when an actor's bounds overlap the player and hurt them. setInputMask becomes blockKeys.

Java can't alias a static field, and wrapper methods would leave two names for one thing, so I'm renaming in place. That means every reference across GameFlow, GameData, Actor, Collision and ActorLogic has to change together, and the compiler will flag any I miss. cameraX keeps its name. Nothing about behaviour should move. A test or side-by-side check should confirm a few things: the draw order of groups 1, 9, 10, 13, 11, 12 is unchanged; getTime still returns the counter incremented each tick; resetCamera still zeroes both camera axes; and tap and release coordinates still use the same offsets of 120, 52 and 134.